BlankNoteLayer still imports helper types whose names say nothing: `b0_2`, `core.Unit`, `coroutines.context.Continuation` and `UtilsKt.checkParam`. The layer classes and the loader interface they implement are moving to the standard Kotlin and AndroidX types. This class has to follow, so that its `loadHeader` signature keeps matching the interface and the code stays readable.

BlankNoteLayer is the base for layers with no content. Its archiving, importing and header loading finish at once with `Unit.INSTANCE`. The constructor checks `noteContainer` and `noteLayerContract` through `UtilsKt.checkParam`, and `loadHeader` takes a `b0_2` owner plus a `Continuation` from the `coroutines.context` package. `NoteHeaderLoader` now declares `loadHeader` with `SavedStateHandle` and `kotlin.coroutines.Continuation`. Sibling layers such as BackgroundLayer and ZoomPercentController are switching to those types too. If this class keeps the old ones, its `@Override` no longer lines up with the parent, and BackgroundLayer's own override of `loadHeader` depends on it.

So I replace the imports with `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.SavedStateHandle`. The two parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same "layerOwner" and "layerParent" labels. Behaviour should not change: the methods still return `Unit.INSTANCE`, and null arguments still fail in the constructor.

The parameter is still named `lifecycleOwner` even though its type is now `SavedStateHandle`. Renaming it can wait. The other overrides in this class that take a `Continuation` need a look to make sure they all resolve to the Kotlin type. A compile of all the layer subclasses is the main check. A small test should confirm that `loadHeader` returns `Unit.INSTANCE` and that a null container is rejected.